The shared UI and settings classes have been renamed across the app: style constants, command objects, the list container methods and the metric setting. The results and category list builder still uses the old names, so it no longer compiles against the rest of the code and the explore and search screens cannot build their lists. I want this list code brought in line with the current names. Category sections, result entries, distance units, the edit and sort commands, and the "no results" placeholder should all look and behave exactly as before.

This list code builds two kinds of lists. The category list walks the other-list groups from the last one to the first. For each entry whose listCode matches, it creates either an image entry or a category panel and puts it in the bucket. The results list builds one panel per result. Each panel's label is the title, plus " - " and the distance with " km" or " mi" when distance sorting is on. The panel gets the default command, an optional edit command and a sort toggle that offers the opposite of the current mode. When the section is empty, the list gets a "Sorry, no results found" placeholder that is not focusable.

None of that logic needs to change. The problem is that the names it depends on have moved. Neighbouring screens already use Resources for styles and Commands.selectCommand and backCommand for commands. Forms expose containsItem, and command groups use add. Here, though, the code still reads Styles.*, Commands.select, edit, sortByName and sortByDistance, calls count on the other-lists collection and append on the containers, and reads MainView.settings.metric. I'll switch to the current names. The style constants become Resources.groupLabelStyle, imageEntryStyle, categoryEntryStyle and resultEntryStyle. The commands become Commands.selectCommand, editAlertsCommand, sortAlphaCommand and sortByDistanceCommand. The collection uses size, the containers use add, and the unit check reads MainView.metric.getBoolean().

I could have added thin aliases under the old names so this file kept compiling. But the other screens are moving wholesale to the new names, and keeping two spellings for every style and command would let them drift apart. A straight rename at each call site is smaller and keeps one vocabulary. I need to check that every target exists with a matching type. In particular, that means the edit and sort command constants, the three-argument add whose last argument matches what append took, and the two-argument add used for the placeholder. The metric value should also still be a boolean-backed setting, so the km/mi choice means the same thing.

A few points need care. The loop bounds must stay at size - 1 down to 0 so the order in which groups are appended doesn't change. The placeholder must keep false as its second argument. The sort toggle must still pick sortAlphaCommand when sortByDistance is true and the distance command otherwise. The lookup of category icons by index into categoryNames stays as it is. Nothing outside this file should be left calling the old names. A project-wide search for Styles. and the old command names is worth doing, because other files are changing alongside this one.

For tests, a results list with a metric setting on and off should show labels ending in " km" and " mi" respectively. With sorting enabled, each entry should carry the opposite sort command, and with data entry enabled it should carry the edit command. An empty result set should produce only the placeholder. For the category list, sections with listCode 1 should come out before those with 0, and entries with any other code should not appear. These tests confirm the rename did not change what users see.